In the recommended-goods list, rows sometimes show the wrong store label. When an item's goodType is not "1" through "4", the label keeps whatever text a recycled row showed before, so an item can look like it comes from JD or Pinduoduo when it doesn't. The old-price strike-through also wipes out the other paint flags on that text view, which can change how the text renders. Rows with an unknown type should show no label, the strike-through should sit alongside the existing paint settings, and the dialog handling around the detail-URL request should stay consistent.

In the bind method of TuiJianAdapter, tv_type is set only in the four goodType branches ("1" self-run, "2", "3" JD, "4" Pinduoduo). A RecyclerView reuses holders, so a row bound with any other goodType, or with a null one, keeps the text from the item last bound to that holder. The fix is a final else that clears the text with an empty string. I could hide the view instead, but then every branch would have to set it visible again. Clearing is the smallest change that makes every bind fully determine tv_type. The existing comment describing the stale-text behavior has to be updated to match.

For tv_old_price, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so flags TextView normally keeps on its paint, probably anti-aliasing among them, get dropped. OR-ing the strike-through into getFlags() keeps those and stays idempotent across repeated binds of the same holder. Using setPaintFlags on the view is an alternative, but staying with getPaint() keeps the change small. The comment here needs the same kind of update.

In the request method, loadingDialog is shown before the call and dismissed in both fail and success. I'll capture it in a final local, dialog, and have both callbacks dismiss that local, so the callbacks refer to the exact instance that was shown rather than reading the field again when they run. Nothing else in the callbacks changes. For tests, I want to bind a holder with goodType "3", rebind it with an unknown or null goodType, and check that tv_type is empty. I also want to check that after binding, tv_old_price's paint flags still include the flags it had before, plus STRIKE_THRU_TEXT_FLAG, and that binding twice doesn't change them further.